Live chronicle panels embedded in an article body never show their messages. The detail should read each panel once the body is displayed and put its messages where the panel sits, using the basketball variant when the article URL contains "baloncesto".

Right now requestFullBradato builds its request from linkUrl and footballApi(). It treats getWishlist as a flow and collects it with a BradatoResponseCollector, suspending until the flow completes. The view model works with url and api instead, so this extension no longer lines up with it. Nothing in the body pipeline calls it for panel elements either. I'm keeping the collector, since it already turns each message into paragraphs, separators and basket blocks and launches tweets on their own. I only change how it is fed. The panel is read as one deferred result, and after awaiting it I hand it to the collector with a single emit. Wrapping that result in a flow just to collect it would add nothing. The basket flag still comes from the URL containing "baloncesto".

Elsewhere, the view model has to remember each panel element and its placeholder while building rows. It clears that list on each rebuild, and after posting PdfsLoaded it launches one request per panel, using the placeholder's id as the prefix. The collector's field names and the tweet call also need to match the current ContentBlock and asyncRequestTweet. A test should serve an article with a bradatoExtension element plus a thread file, then check that the message text, for example "Gol de Ana", ends up in the body's posted state.